The database tests in AppDatabaseTest build the database with their own copy of the Room builder call, which is meant to match what ApplicationComponent.provideAppDatabase does. Nothing keeps the two in step. If the driver, the file location or the DAO wiring changes in the real startup path, these tests keep passing against a setup the app no longer uses. The tests should open the database exactly as a real start of the desktop app does, on a fresh data folder, and reach the DAOs the way the app receives them.

Right now the test class keeps a lazy `file` in the temporary folder and an `open()` helper. The helper calls `Room.databaseBuilder<AppDatabase>` with `AppDatabase_Impl`, sets a `BundledSQLiteDriver` and builds. Its comment says this is "the builder call that ApplicationComponent.provideAppDatabase makes". That comment is the only thing tying the test to production. The tests exercise the schema, search, paging and clearing against a database the app might not actually construct. The file path the app uses, or any builder option added later, could drift without any test noticing.

I want the tests to go through the real dependency graph. The main entry point builds an `InjectApplicationComponent` from a `DesktopApplication` given a data folder, so the test should do the same. I'll point the folder at `folder.root.resolve("data")`, a directory that doesn't exist yet. That covers the first-start case where the app creates its own folders. I'll replace `open()` with a `start()` helper that returns the component and records `component.appDatabase` in `opened`, so the existing `@After` still closes every database. The `Room` import and the `file` property then go away.

I could keep a builder in the test and factor the production builder into a shared function. That would still leave the component wiring and the data-folder path untested. Going through the component also tests the DAO providers. The component exposes DAOs as properties (`albumEntryDao`, `characterEntryDao`, `artEntryDao`, `artEntryBrowseDao`, `artEntryDetailsDao`) instead of the database's accessor functions, so each test switches to those. The clear-all test still needs the database itself, which it gets through `component.appDatabase.clearAllTables()`.

The reopen test is the delicate one. It writes a row through a first start, removes that database from `opened` and closes it, then opens the raw file with a bundled driver. It checks `PRAGMA user_version` is 7 and validates the schema through `AppDatabaseOpenDelegate`. Since the test no longer holds the path, it has to name where the app stores the file. I expect that to be `data/files/tormetec.db` under the temporary root, which is probably how `DesktopApplication` lays out its files directory. That needs a check against the component's actual path, and the test will fail loudly if it's wrong. After that, a second `start()` must pass the stored identity-hash check and read back row "1" from the first start. That shows two starts on the same folder share one persistent file.

One edge case is that each `start()` builds a whole component, not just the database. If the component creates other resources that need closing, only the database is tracked here, so it's worth a look whether anything else should be torn down. Also, the flow-reemission test relies on Room's invalidation tracker. Under the component it should behave the same as long as the production builder uses the same driver, which is exactly what this change stops assuming.

The tests should pin down a few things. A first start on a missing data folder produces a version-7 database file at the app's path, and that file validates against the generated open delegate. A second start reopens it with the data intact. The search, paging, raw-query and clear-all behaviour must hold through the DAOs the component hands out. No other source file needs to change, provided the component already exposes `appDatabase` and the DAO properties.